The share service that posts to Facebook and Twitter is hard to follow. It tests the incoming intent against bare numbers (2 for Facebook, 4 for Twitter) and a Twitter failure against a bare 401. Local booleans carry the same names as the methods that fill them. A debug string is built and never used. Response variables have generic names like jsonResponse and jsonResponse2. I want the service to read clearly, so the next person can safely change the sharing flow, while posting, token clearing and the APP_SHARED broadcast behave exactly as they do now.

The service handles the SHARE_APP intent. It reads the intent's flags and calls shareToFacebook when bit 2 is set and shareToTwitter when bit 4 is set. It then always broadcasts com.quavimex.sdk.APP_SHARED, with "facebook" and "twitter" booleans giving each result. The results sit in locals named shareToFacebook and shareToTwitter, the same names as the methods being called. A line like "shareToFacebook = shareToFacebook(intent)" compiles, but it reads like recursion or a typo.

The bare 2 and 4 are the real problem. The sending activity sets the same numbers by OR-ing them into the intent's flags, so the two sides agree only because both hard-code the same values. In Android these bits are Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2) and Intent.FLAG_FROM_BACKGROUND (4). Writing those names on both sides makes the contract searchable and shows that the bits are framework flags. The values don't change, so routing doesn't change either. Switching to extras or custom bits would mean changing the sender and receiver together, and that is a separate decision from this cleanup. The sender's "2 | 4 = 6" comment becomes "both" once the names are used.

The Twitter catch tests the Twitter exception's status code against 401, and only that case clears twitter_access_token and twitter_token_secret from PomSessionPreferences and sends a notification. HttpURLConnection.HTTP_UNAUTHORIZED is exactly 401 and needs only a java.net import. I'll leave the ordering comment as it is, since that catch still has to come before catch (Exception).

The response variables get names that say what they hold: shortenResponse for the URL shortener result and iconResponse for the icon fetch. Each bare toString() call stays. The existing comments explain it: a null shorten response throws into the outer catch and reports a share error, while a null icon response is absorbed by the inner catch, leaving iconUrl null so the post goes out without a picture. Removing those calls, or swapping them for null checks, would change which failures end up where, so I keep them exactly as they are. The launch-counter block builds a message string from oldTotal and never reads it. That string goes; reading oldTotal from LaunchesPref and writing the incremented value back stay.

This is a rename-and-name pass, so other files get the same treatment where they touch this contract. The activity that builds the share intent switches to the same Intent constants. Elsewhere, unused locals and dead error-string builders go, and 200 is spelled HttpStatus.SC_OK. None of that should move a behavioural edge. I still need to grep for any other code that sets or tests these intent bits by number, because missing one would silently break routing.

A test should pin down the routing and the broadcast. Flags 2, 4 and 6 should trigger Facebook only, Twitter only and both. With neither bit set, the broadcast should still go out with both extras false. The test should also check that the extras carry the method results, not the request bits. For Twitter, an exception with status 401 should clear both stored tokens, and any other code should return false and leave them alone. A null shorten response should yield false for that platform. A null icon response should still post, without a picture.